This class is hard to read and review because it is full of bare Android numbers. The cursor-name table maps names like "grab" or "resizeUpLeft" to values such as 1020 or 1017, the Handler setup checks an SDK level of 28, and the binder call passes a flag of 1. Comments explain some of them, but nothing ties the numbers to the platform. I want every one of these values to read as the Android constant it stands for, with no change in behaviour, so mistakes in the cursor mapping are easy to spot.

Right now the class relies on raw integers in three places. The case-5 branch creates the async Handler through HandlerApi28.createAsync only when Build.VERSION.SDK_INT is at least 28, and otherwise takes the older path. The cursor code fills a CursorIdMap the first time it is used with about thirty name-to-id entries, stores it in MouseCursorBridge.cursorIds, and passes map.getOrDefault(s, 1000) to PointerIcon.getSystemIcon. The one-way binder call does proxy.remote.transact(1, obtain, null, 1), and a comment explains that the last 1 means FLAG_ONEWAY.

Nothing is broken. The issue is that the numbers carry no meaning of their own. In the cursor table many names share an id, and the diagonal resize entries cross over: resizeUpLeft and resizeDownRight both map to 1017, while resizeUpRight and resizeDownLeft map to 1016. As plain numbers there is no way to check that pairing without looking up the platform table. Written as the PointerIcon names, the mapping checks itself. TOP_LEFT_DIAGONAL_DOUBLE_ARROW belongs to the up-left/down-right axis and TOP_RIGHT_DIAGONAL_DOUBLE_ARROW to the other one. Likewise "move" sharing ALL_SCROLL and "forbidden" sharing NO_DROP reads as a choice rather than a coincidence.

I'll use the platform constants directly and not add my own named constants in this class. Android already defines every one of these values: PointerIcon.TYPE_* for the cursors, Build.VERSION_CODES.P for 28, and IBinder.FLAG_ONEWAY for the transact flag. Defining local copies would add a second source of truth. The comments change to match. The FLAG_ONEWAY comment now only explains why the reply parcel is null, and the fallback comment says "the arrow" instead of 1000. The first transact argument, the transaction code 1, stays as it is. It is a code agreed with the remote side, not a platform constant, so no Android name applies.

On edge cases, all of these are compile-time constants with the same values as the literals, so the generated code should be identical. The PointerIcon fields are inlined, so naming them adds no new runtime API-level requirement beyond what getSystemIcon already needs. The unknown-name fallback still resolves to the same arrow icon as "basic", and "none" still maps to 0 through TYPE_NULL. The `as Int` cast on the getOrDefault result stays. I must map each literal to the constant with exactly that value, especially the four diagonal entries and the four names that share ALL_SCROLL or NO_DROP.

The file needs an import for android.os.IBinder. Build and PointerIcon are already used here, so those references should resolve without new imports. The same cleanup runs through related files: Log.isLoggable levels become Log.DEBUG and Log.VERBOSE, and parcel size checks use Long.BYTES, Float.BYTES, Double.BYTES and Integer.BYTES. A related comment there now describes Integer.MIN_VALUE in words instead of the literal. I should check that no other bare numbers in this class were meant to be part of this pass.

A test should confirm that behaviour does not change. For each cursor name, the id looked up in the table should equal the value the old literal gave, with special care for the diagonal resize names. An unknown name should fall back to PointerIcon.TYPE_ARROW. The Handler branch should still choose createAsync at API 28 and above. The transact call should still pass flag 1 with a null reply parcel.